The room project details screen no longer builds against the shared helpers it depends on. The photo, plan and content lists, the PDF share and email share actions, the camera capture hook, the view-model setup and the toolbar padding animation all call helpers whose names and parameters have since changed. The details view contract has also renamed its email-sharing callback. The screen needs to compile again and keep working as before: lists spaced and animated as now, sharing and camera capture intact, and the same view-model instance kept across configuration changes.

Today the activity calls the shared helpers with names and parameters they no longer accept. IntentHelper is called with `activity`, `context`, `filePaths` and `errorMessage`. The email action goes through `IntentHelper.sendEmail` and overrides `sendEmailWithAttachments`. ViewModelFactory gets `factory`, `viewModelType` and `route`. PaddingAnimator gets `targetPadding`. `setChangeAnimationsEnabled(this, false)` is imported from `ui` as a free function. The camera hook assigns `pendingImagePath` directly. Each of these is a compile error, so I treat the job as an alignment pass. I am not redesigning the screen.

For the share calls, I map the arguments one to one. The activity becomes `context`, applicationContext becomes `applicationContext`, and the path list goes under `files`. The translated NO_EXTERNAL_APP text becomes `messageIfNotFound`. The email helper is now `sendEmailWithAttachments`. The view contract's callback is now `showShareOptions`, so I rename the override and keep its three parameters unchanged. The presenter that calls this callback probably changes with the contract, and I still need to look at it. The ViewModelFactory call is similar. It takes `viewModelFactory`, `viewModelClass`, `lifecycle` and `data`, and the route goes into `data`. I leave the shared key alone, because that key is what returns the same instance after a configuration change.

The adapters need more care. `LayoutAdapter(LayoutIds.…)` can no longer infer its type argument, so I pass it explicitly. The file already imports `viewmodel.ViewModelHolder`, and the adapter wants `app.property.ViewModelHolder`. Adding a second import would clash, and an import alias would hide which holder is meant. Writing the fully qualified name at the three call sites is the least surprising option. `setChangeAnimationsEnabled` now lives in `app.ui` as an extension on the RecyclerView. Inside the `with` block, `setChangeAnimationsEnabled(false)` binds to the list, so I fix the import and drop the receiver argument. In the camera hook, the base activity probably exposes `setPendingImagePath` instead of a writable property, so I call that and keep the returned path. The comment there explains why that path matters.

Spacing between list items comes from a small SpacingDecoration in the `decoration` package. It gives no offset to the item at adapter position zero or lower. That keeps the first item at the start, and it also covers views whose position is not yet known. Every other item gets `spacing` on its left when the LinearLayoutManager is horizontal. Otherwise it gets the spacing on top, including when the layout manager is not linear. The photo and content lists are horizontal and pass `dpToPx(5)`, so the gap falls between neighbours. I still need to check that the activity's import resolves to this class.

I keep the behaviour around these calls the same. The plan list still sets `itemAnimator = null`, and its comment still holds. The padding animation still targets the toolbar's measured height, now passed as `endPaddingTop`, so a width-only change still reruns toward the same padding.

For tests, the first bar is that the module builds. Beyond that, a decoration test should fix the offsets. The first item gets none, a later item in a horizontal list gets a left offset of exactly `spacing`, and a vertical list gets a top offset instead. An instrumented check of the share actions should confirm that the no-app message still appears when nothing can handle the intent. A rotation test should confirm the same view-model instance comes back.